Our Robolectric tests each sign up and log in a fresh user through their own copy of the same steps. SettingsTest, WordbookScreensTest and SentenceUser each do it, and the insurance tests borrow a helper from the unrelated coins payment test. The copies have drifted apart: some clear the stored cookies and some do not, and the name suffixes and passwords differ. Every test should get a signed-in user the same way, from one shared place, and no test should reach into another feature's test class.

The insurance tests import CoinsTest only to call CoinsTest.newUser(). That method clears the PersistentCookieStore and then calls SentenceUser.login("coins", true). SentenceUser.login itself inits AppContextHolder, starts StubServer and turns off the SBClient pinner. When signing up, it builds a name from a static counter plus a nanoTime suffix, signs up through AccountService, logs in through V3BayUserService and saves the user with UserStore. SettingsTest.newUser and WordbookScreensTest.newUser repeat most of that with a different password suffix, and only WordbookScreensTest clears cookies and registers SharingRegistrar. I am moving signing up and logging in into one helper in com.solvilix.biz, CommunityUser, with signUp and logIn. Each caller keeps only its own service registrations, so SentenceUser still registers the account, checkin and applet modules. I am not just moving CoinsTest.newUser somewhere else, because it wraps only one of the three copies.

With the cookie clearing inside the shared helper, CoinsTest.newUser has no reason to exist. The insurance tests and InsuranceInstructTest can call SentenceUser.login("coins", true) directly, and CoinsTest drops the method and its PersistentCookieStore import. Things I need to check: the password suffix changes for the seeded users that logIn reaches, so the seed data probably has to agree with it. The SharingRegistrar registration that WordbookScreensTest did needs a home. SettingsTest still imports PersistentCookieStore, probably for its own checks. The existing tests should pass unchanged, with each one starting without a session left by the test before it.